Source files call ThrowableExtension.printStackTrace from Google's desugar runtime package in their catch blocks. That is a build-tool internal, not a library the app should depend on. Exceptions should be printed with the standard Throwable.printStackTrace, and logging behaviour should otherwise stay the same.

In ArbitraryFragmentActivity, the catch around Class.forName(className).newInstance() passes the exception to ThrowableExtension.printStackTrace and does nothing else. An unknown class name or a bad cast leaves the container empty and only logs. The same call appears in BaseActivity, BaseFragment, HeaderInterceptor, HouseDbManager, Utils and FileUtils. Compiling against a desugar runtime class from source depends on an artifact the project probably shouldn't reference directly. The plain e.printStackTrace() prints the same trace and drops that import.

I could route these through the project's Log utility instead. That would change where output goes and what it contains, so I'm keeping this a straight substitution. The swallow-and-continue behaviour stays as it is. I also need to remove each now-unused import and fix the FileUtils javadoc that names ThrowableExtension. A grep afterwards should confirm that no reference to it remains anywhere in the project. The build should then compile without the desugar runtime on the compile classpath.